Tests that need an already-logged-in merchant have no shared way to start in that state, so each must repeat the privacy-consent and login setup or drive the real login flow. The test base class should offer a one-call way to begin as a logged-in merchant with a default or given phone number.

The abstract AppTest base currently resets the fake MerchantServer, points CacheUtil at its base URL and resets TokenExpireManager before each test, and it offers helpers like idle(). It does nothing about session state. Any test that needs to be past login probably has to walk through the login screens or write the cache flags by hand, which couples unrelated tests to the login UI and duplicates setup.

I want a loginAs helper with a default phone. It parses server.loginJson(phone) with Gson into a LoginResponse, so the cached session matches what the fake server would actually issue, and the token probably stays valid for later requests. I still need to check that loginJson exists on the server and takes a phone. The helper then marks the privacy policy as accepted, stores the response and sets isLogin, and returns the LoginResponse so callers can assert on it. I seed CacheUtil directly rather than calling the login endpoint, because the login tests own that path. Since it runs after the @Before reset, tests should call it at the start of the test body.